The script handler that pushes an object definition's value reads a field called `secondaryValue`, which does not say what the value is. It is the definition's y value. Script handlers should read it under a name that says so, to make opcode behaviour easier to follow.

Right now the handler in StateCounter pops an id and looks up the ObjectDefinition through ComponentLoader.findBlock. If `primaryIndex` is not −1, it pushes `secondaryValue` times -1832157265. Otherwise it pushes 0. The name `secondaryValue` hides what the handler returns. The related handlers are being moved to clearer references too, such as `client.hitCoords` in place of `RectBuffer.hitResult`/`coords`. So this read should use the field under the name `y`.

The multiplier and the branch on `primaryIndex` stay as they are. Only the field name changes, so the pushed value should be the same as long as `y` is the field that used to be `secondaryValue`. That needs a check against ObjectDefinition itself. Every other reader and writer of the old name probably needs the same update, or the build will break. A test should check that a definition with a valid `primaryIndex` pushes its y value, and that a −1 index still pushes 0.